The tag-industry "my comments" screen looks up industries through `LabelDataManager.getIndustry`, which no longer fits the data manager's industry lookup API. The screen needs to use the current lookup so that it compiles and works the same way as the other industry screens.

This activity resolves an `IndustryDef` twice. Once is in `initView`, from `industryId`, where it falls back to a fresh `IndustryDef` when the result is null. The other is in the comment row binding, where it resolves the parent of `t1` to build the "parent:tag" label. Both calls go through `LabelDataManager.getIndustry`. The sibling tag-industry screens (`TagIndustryActivity`, `TagIndustryTagCommentActivity`, `TagIndustryUserListActivity`) and `ComponentFragment` are moving to `LabelDataManager.getIndustryDef`, so this screen should follow them rather than keep a second entry point or a local wrapper.

The replacement is a rename only. The id argument and the `IndustryDef` return type stay the same. The null fallback in `initView` and the `t1Father != null` branch in the adapter stay as they are, so an unknown id still leads to the empty placeholder or the other label branch. I still need to check that `getIndustryDef` returns null, and does not throw, for a missing id. A test should pin that an unknown `industryId` still gives a non-null `industry`, and that a known parent still yields the "parent:tag" label text.